The token-refresh class that works like RefreshTokenManager but for TokenPair still imports Single, Schedulers and AndroidSchedulers from older or ad-hoc packages. It should use RxJava 3 and RxAndroid like the rest of the codebase. Mixed reactive libraries cannot interoperate cleanly and keep the old dependency alive.

Today this class gets Single from reactive, Schedulers from schedulers, and AndroidSchedulers from app.permission2. That last location is odd for a scheduler helper. The sibling refresh-token class and several presenters and screens are moving to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. This class also talks to components like PageLoader and SubscriptionHandler, so it should move with them and hand the same Single type across those boundaries. I'll swap the three imports and leave the class body alone. A local alias or adapter would only prolong the split.

The body still needs a look to confirm it only relies on calls that RxJava 3's Single and schedulers also provide, such as subscribeOn, observeOn and AndroidSchedulers.mainThread(). In RxJava 3, Single cannot emit null, so any path that could succeed with null needs checking. A test should confirm that a refresh still emits the TokenPair result, handles errors, and delivers on the main thread.